The live chat screen misbehaves. While messages are being fetched, the chat view can redraw once for every line in the reply and sometimes shows a partly built or mixed-up message list. After the user leaves the screen, the app keeps polling the support service in the background. Each poll also leaves its network connection open. The support endpoints and the retailer validation page are still called over plain http, while the rest of the app is moving to https. Chat should show each batch of messages once and in full, stop polling when the screen closes, and use https.

Right now the polling thread in `LiveSupport` parses the service reply, replaces the shared `getMsg` field with a new list, and fills it in place. It calls `getHandler.sendEmptyMessage(0)` inside the loop over `Messages`, so it fires on every iteration, including the first one that is skipped. That is why the UI thread redraws several times per reply. It also reads `getMsg` while the background thread may still be adding to it or swapping it out.

I want the thread to build its own local list and hand it over once the loop ends, using `obtainMessage(0, received)`. `handleMessage` then assigns `msg.obj` to `getMsg` before it draws. The field is then only written on the UI thread, and there is one redraw per reply. I could lock `getMsg` instead, but handing the list over through the message already gives the handover the handler needs, and the rendering code can stay as it is. One case to watch is an empty reply. It still sends one message, with an empty list, so the handler has to cope with no entries.

Polling runs through `myHandler` reposting `thredrunnable`, and nothing ever removes it. I'll override `onDestroy` and call `removeCallbacks` when `myHandler` is not null, because the handler may never have been created if chat was not started. In the method that reads the connection response, I'll close the `BufferedReader` once reading is done and call `con.disconnect()` so each poll lets go of its connection.

The service `URL` and the `ValidateRetailerMobile.aspx` address both move to https. The `NAMESPACE` and `SOAP_ACTION` values stay as they are, because they identify the service and are not the transport. The same switch is happening across the app's other service calls, in the login, GCM, remittance, DMT and customer search classes. Any remaining http endpoints still need a look. A test should check three things: a reply with several messages causes exactly one handler call carrying all of them, destroying the fragment stops further polls, and the requests go to the https addresses.